The door-opening screen no longer builds against the rest of the app. Its door-open callbacks do not match the methods the door-open listener interface declares. Its calls for reading the cached open records and for uploading them also use names that the shared cache and request helpers probably no longer offer, after other screens moved to one common set of names. The screen should compile again and keep its current behaviour: open the door when a key is ready, react to success and error codes, and read and upload open records under the same cache key.

OpenDoorActivity implements the door-open listener with onNotify, onKeyFound, onComplete(int, MDVirtualKey) and onFail(int, int), each marked @Override. The interface it implements, DoorOpenListener, is being settled on onStatus(int, int), onStatus(int, MDVirtualKey), onKeyReady and onShake. None of the activity's four names match that set, so the @Override annotations fail and the interface methods stay unimplemented. The same drift affects the record helpers. The activity calls CacheUtil.readRecordCache in two places and RequestFactory.createOpenRecordUploadRequest, while the new CacheUtils wrapper relies on CacheUtil.readCache. I still need to confirm that RequestFactory offers createOpenDoorRecordRequest with the same single string argument.

I will rename rather than add adapter methods or keep old aliases. The interface defines the contract, and the other screens are moving to the same vocabulary, such as LoadStatus, RequestFactory and AppUtils. Adding a shim would only keep two naming schemes alive. The method bodies stay as they are. onKeyReady still hands the key to DoorKeyManager.openDoor. The key-carrying onStatus still treats only requestID 1008 as success and calls selectKeyByLock(key.name, "0"). The error onStatus keeps its switch and still calls recordOpenOperation("1", "" + errorID) for every code. The two onStatus overloads differ only in their second parameter type, int or MDVirtualKey, so the compiler tells them apart. Whatever dispatches the SDK callbacks must call the right one, and I should check that. The comment that mentions onKeyFound needs updating so it names onKeyReady.

Both cache reads must keep the key built from "OpenDoorRecord" plus the user id plus the chosen community id, or records stored earlier will be lost. They stay inside try blocks that catch Exception, so an IOException from readCache is still caught. A test should check that a 1008 status marks the lock as opened and that an error status records an operation with status "1" and that error code. It should also check that uploadOpenRecords sends exactly the cached string stored under that key.